The bookmark list adapter still calls the bookmark manager's older group-style methods to check whether a place is bookmarked and to reload its rows. It needs to use the manager's current bookmark API, as the rest of the bookmark UI does, so the checkmark state and rows stay correct.

Today setObject decides isBookmarked by asking presenter.getBookmarkManager().isBookmarked for a non-null object, and falls back to false for null. notifyDataSetChanged reloads items from getGroups() before calling super, so rows rebind against the fresh list. Callers such as the list panel's addPlaceToList and the menu's place list are moving to containsBookmark and getBookmarks on the same manager, so the adapter is probably the remaining caller of the old names. Renaming the two calls is the smallest fix that keeps the adapter in step.

I keep the null check so a null object still clears isBookmarked. I also keep the reload-then-notify order, since rebinding against a stale list would show outdated rows. Whether getBookmarks returns the same element type the adapter's rows expect still needs a look. A test should check that setObject mirrors containsBookmark, and that notifyDataSetChanged refreshes items from getBookmarks before observers are notified.